The Epoxy model classes override onVisibilityChanged and id with opaque parameter names such as f, f2, i, i2, j, j2, v and v1. Some classes even use visibleTop and visibleBottom, which is misleading. Anyone reading or debugging visibility tracking can't tell what each argument means. The parameters should have clear, consistent names across these models that say what each value represents.

In EpurseTransactionEpoxyModel, both onVisibilityChanged overloads take (float f, float f2, int i, int i2, …). The Object overload casts to EpurseTransactionEpoxy and delegates to the typed overload, which calls super. id(long j) calls super.id(j) and returns this. Behaviour is fine. The problem is readability, and the same problem runs through the sibling models: OrderItemEpoxyModel and the PaymentComplete models use v, v1, i, i1 and j2, and others use visibleTop/visibleBottom. Those names wrongly suggest edge positions, when the values are probably the visible percentages of height and width.

I'll adopt percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth everywhere, plus id for the id setter, so every model reads the same. Renaming Java parameters doesn't change signatures, overload resolution or the Object-to-typed delegation, so callers are unaffected. I'll keep the final modifiers where they already exist and leave the holder and view parameter names alone to keep the edit tight. The only thing to check is that each forwarding call passes the renamed arguments in the same order, especially in the two-hop delegation here. No new test is needed beyond the build compiling. An existing visibility test, if one exists, should pass unchanged.